The block classes register their state properties in a noisy way: each call builds an explicit array, which forces an otherwise unneeded import. The registration should read as a plain list of properties, with the same properties registered. This keeps the block code easier to read and maintain.

Right now CrossingLightBlock_forge's m_7926_ passes HORIZONTAL_FACING and WATERLOGGED to builder.m_61104_ wrapped in a hand-built new Property[]{...}. The only reason the Property import exists is that array literal. SignBlock_forge and PoleBlock_forge use the same pattern, PoleBlock_forge with just WATERLOGGED after calling super. Since m_61104_ takes its properties as varargs, probably, I can pass them directly and the compiler builds the same array, so behaviour does not change. Then I drop the now-unused Property import in each file.

The edge case is the single-argument call in PoleBlock_forge. A lone WATERLOGGED still resolves to the varargs form, so that's fine. The CrossingLightBlock_forge comment says every property read from the state must be registered here, so the set and order of properties has to stay exactly HORIZONTAL_FACING and WATERLOGGED. A test should build each block's state definition and check that its registered properties are present, and that the default state can be read without error.